The saved-methods tasks that make a payment detail the default, and that remove one, each hand-write their own compare-and-set retry loop on the view model's state holder. Both should use the same standard atomic state-update helper from kotlinx.coroutines, and stop depending on the custom `flow.StateHolder` type. Behaviour must stay the same: the detail moves to the front or is removed, and the flag fields are reset.

Right now `DefaultSelectionTask.invoke` takes `viewModel.mutableState` as a `StateHolder`. It loops: read the value, copy `details` into a new list, remove `detail`, put it back at index 0, build a new `SavedMethodsState` with `copy(..., 2046)`, and retry until `compareAndSet` succeeds. `DetailRemovalTask` runs the same loop with a remove only and mask 2042. The retry logic itself works. It is just repeated boilerplate tied to `flow.StateHolder`. `StateFlowKt.update` gives the same read–transform–CAS-retry semantics, so I can pass it a lambda that builds the new state from `current`.

I keep the transform pure. A fresh `ArrayList` is built on each attempt, so a retry never sees a half-changed list. If `detail` is missing, `remove` does nothing and it is still put at the front, as before. The copy arguments and the 2046/2042 masks stay as they are. I change both tasks together and drop the `StateHolder` import. This only compiles if `mutableState` is a `MutableStateFlow`, so its declaration needs a look. A test should check ordering and that the flag resets after each task, including when the update runs alongside another one.